The update download sometimes never tells the user it finished. When the last chunk takes the progress to 100%, no success notification is posted. When the server sends no content length, or the file is under about a kilobyte, the percent calculation divides by zero and the download aborts. When a download fails, the UI hears nothing at all. I want progress to work for files of any size, and to be skipped when the length is unknown. Completion should be reported exactly once after the file is written, and failures should be reported too.

Right now the read loop does two jobs. On each chunk, if mPercent is already 100 it builds an install Intent and posts message 4 with the notifySuccess notification. Otherwise it recomputes the percent as (downLoaded / 1000) * 100 / (length / 1000) and posts a message 5 progress notification when the value rises strictly between 0 and 100. So success is only posted on a chunk read after 100 was reached. In the usual case the chunk that reaches 100 is the last one, so nothing is posted. The kilobyte scaling is also a problem. When getContentLength returns -1, or the file is under 1000 bytes, length / 1000 is 0 and the division throws, which ends the whole download.

I'll take success out of the loop completely. The loop will only compute progress, and it will do so with long arithmetic, (long) downLoaded * 100 / length. That avoids overflow without the lossy kilobyte step, and it is guarded by length > 0 so an unknown length leaves mPercent untouched. The existing rule for posting progress stays: only strictly rising values above 0 and below 100, with tempPercent updated after each post. Completion is then reported once, after the stream is done, next to the existing context.startActivity(intent) call. There it sends message 4 carrying notifySuccess(intent). In the other branch of that same condition it sends an empty message 4, so the UI still learns the download ended. I prefer this to fixing the in-loop check (for example, testing for 100 right after computing it). The loop would still depend on the percent, which never changes when the length is unknown, and the file would not be fully written and closed when success is signalled.

In the failure path, where newVersionFile is deleted, I'll send an empty message 6 so the UI can clear the ongoing notification. The handler probably only handles 4 and 5 with a Notification in obj today. I need to look at it and make sure it copes with a 4 whose obj is null, and that it handles 6 at all. Otherwise the empty messages either do nothing or fail on a null notification.

Tests should cover several cases. A known-length download whose final read reaches 100 must post exactly one message 4 and no message 5 with 100. A content length of -1 must finish without an exception, post no progress, and still post 4. A file smaller than 1000 bytes must not throw. A file large enough that downLoaded * 100 would overflow an int must give correct percents. A failed download must delete the partial file and post 6.